Several Java call sites in the Compose layer call into the shared Compose helper object with signatures it does not offer yet, so the app does not build. One launches an effect but passes the composer before the key. One shows an entry that should animate in once, driven by a transition state rather than a plain flag. A drawer entry's deferred step needs to open the chosen top-level section. Two compose blocks need restart targets to exist. The helper object should accept all of these calls. The drawer step should behave exactly like the drawer sheet, and nothing visible should change elsewhere.

Today ComposeUtils wraps a handful of Compose entry points for Java callers. One wraps LaunchedEffect(key, block.asEffect()) with the key first. Another is an animatedVisibility that takes a Boolean and falls back to "AnimatedVisibility" for a null label. There is also backdropOverlay, which invokes the backdrop veil with the composer and the changed bits. Some Java code calls overloads that are not there. One is an effect launch whose arguments run block, composer, then key. Another is an AnimatedVisibility fed a MutableTransitionState<Boolean>. A third is a drawer step, DeferredTask kind 2. The last two are restart targets for ComposeBlock kinds 4 and 7.

For the effect I won't write another LaunchedEffect wrapper. EffectKit.launchedEffect probably already takes exactly (block, composer, key), so a @JvmStatic pass-through in that order is enough and keeps one implementation. For the transition-state variant I call the AnimatedVisibility overload that takes visibleState. Modifier, enter, exit and label can each arrive null from Java. They default to Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut(), and "AnimatedVisibility", probably matching what the Boolean variant does. The state itself is not nullable, because the "animate in once" behaviour depends on the caller owning it.

The drawer step should not reimplement navigation. The drawer sheet already goes through RouteStack.openSection(routeState, backTarget, selected), so handleServiceStep forwards to it. That way both paths push sections onto the route stack the same way. The caller also passes the current AppSection, the saveable state holder and the cabinet state. I accept those to match the call site but leave them unread, and I say so in the doc comment so nobody assumes they matter. This needs the MutableState import.

The two restart targets are odd. Nothing in the app seems to create ComposeBlock kind 4 or kind 7. The composables they would restart are also not part of the tree; for kind 4, TrainingScreens draws the answers itself. So selectionContent and showTitledIconRow are composable functions with the expected parameter types and empty bodies. Drawing something there would put UI nowhere anyone expects it. A comment should record why they are empty, and a later look at whether the blocks can go entirely would be worthwhile.

Tests should pin down a few things. animatedVisibility with a MutableTransitionState starting at false and targeting true should end up visible and not re-animate on recomposition. The defaults should apply when nulls are passed. handleServiceStep should leave routeState and backTarget exactly as openSection would for the same section, whatever the unused arguments hold. The forwarded launchedEffect should restart when the key changes and not otherwise. Finally, the two restart targets should emit no nodes.